Looking up a user's appointment ids still reads the old appointment_service_subject_json table instead of the current appointment and subject tables. It should find appointments through the subject that belongs to the user, so that getAppointmentsIdsByUser works against the reworked schema.

Right now getAppointmentsIdsByUser selects appt_id from appointment_service_subject_json where subject_id equals the user id. The surrounding DAOs are moving to the new schema: appointment is keyed by id, and appt_id and the json-style tables are going away. This query would then point at a table and columns that no longer exist, or it would silently return stale data. In the new model an appointment carries a subject_id, and appointment_subject carries the user_id. So I join appointment to appointment_subject on subject_id and filter on appointment_subject.user_id.

I am not comparing subject_id directly to the user id, because a subject and a user are now separate things. An inner join drops appointments whose subject row is missing, and I think that is acceptable. If one user owns several subjects, the query returns an id for each matching appointment. A test should insert two users, each with their own subjects and appointments, and check that only the first user's appointment ids come back. The doc comment needs to describe the join.